Two puzzle pieces misbehave. A piece dropped near another piece's target is accepted as placed. A piece that is already placed can be picked up and dropped again, which appears to count it a second time. Both inflate the placed count, so a puzzle can look finished when it is not. Each piece should count once, and only at its own target. A placed piece should stay where it is. A few spots also create objects that are thrown away at once: a media player replaced right after construction, and a full-size bitmap replaced by a scaled one. These waste memory and should go.

Right now checkPlacement loops over every point in the current target set. It accepts the drop if it lands within snapTolerance of any of them, offset by that index's pieceCenters entry. Per its own comment, only the dragged piece's index is recorded, and onDraw uses that index to find where to draw. So if piece 1 is dropped on piece 0's target, it counts as a hit and piece 1 is marked placed, probably snapping to its own target. pickPiece has a related gap. It hit-tests every piece by its centre plus position within pickTolerance, placed or not. A placed piece can therefore be grabbed and dropped on its target again, and that probably bumps placedCount and adds to placedPieces a second time.

I'll keep the existing loop and its bound over the target set. I'll add a guard so that only the entry where i equals selectedPiece can match. I could instead index the target list directly with selectedPiece. But the loop already copes with the target set and the piece count not lining up, and the guard keeps that behaviour. If selectedPiece has no entry, there is simply no hit. In pickPiece I'll skip any index that placedPieces already contains, so a placed piece can't be picked. That also lets a piece lying under a placed one be reached, since the first match wins. Both doc comments need updating to state the new rules.

While in this file I'll fix two wasteful spots. correctSound is built with new MediaPlayer() and then replaced at once by MediaPlayer.create, which leaves an unreleased native player behind. In the bitmap reload, decodeStream decodes the full-size resource only for it to be overwritten by loadScaledBitmap. That is a wasted decode and a memory spike on a path that already calls System.gc. The same redundant construction before create appears in several other classes and gets the same removal.

The test should pin down the rules. Drag piece 0 onto its own target twice, and placedCount and placedPieces should both be 1. Then drag piece 1 onto piece 0's target; placedCount should still be 1 and placedPieces should not contain 1.